In the unit list, rows below the top six sometimes show a rank badge (one of the 1–6 icons) on the sort label when they shouldn't. It happens while scrolling, and also when a bean can't be found in the data. Only the first six positions should ever carry a badge. Every other row should show a plain sort label.

For view type 0, the conversion code calls getItemPosition(bean) and compares the result against 0 through 5. For each match it sets the matching icon_unit_sort_1 or icon_sort_N background on tv_sort. Any other position falls through with no branch, and so does -1 when the bean isn't found. In those cases the background is left as it was. Holders are recycled, so a view that once showed a top-six badge keeps it when it is rebound to a later row. That is why the badge appears where it shouldn't. The comment also describes this fall-through as intended, so it needs updating.

The fix is a final else that clears tv_sort by setting background resource 0, so every bind writes the background explicitly. I considered resetting the background once before the chain instead. That would also work, but it adds a redundant write for the top six. The else branch is the smaller change and keeps the chain exhaustive. A test should bind a holder at position 0, rebind the same holder at position 6 and at a position where getItemPosition returns -1, and check that tv_sort has no background afterward.